The approver list model for second-level managers, like many other model classes, marks its JSON fields with an annotation from an unclear package, `com.google.gson.q.c_2`, instead of Gson's documented field-naming annotation. Each field should map reliably to its JSON key through Gson's public API, so parsing keeps working and the code stays readable.

L2ApproverListData binds `listL2Manager` and `totalPages`, and its nested ListL2Manager binds `label`, `value` and `description`, all through `c_2` imported from `com.google.gson.q`. That name is unclear and does not match Gson's public annotation. Whether Gson honours it at runtime probably depends on how the dependency is resolved, so I do not want field mapping to rest on it. The fix is to swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Dropping the annotations and relying on field names would be wrong. In this class the names happen to match, but elsewhere they do not: JobSearchListData keeps the field `totalPage` for the key `totalPages`, and `jobcode` for `jobsList`.

The Parcelable code does not depend on these annotations. Every model class that imports `c_2`, across the reimbursement, exit, referral and multilingual packages, has to switch in the same way, or the build will mix both forms. A test should deserialize sample JSON into L2ApproverListData and check that the list, `totalPages` and the nested label, value and description are filled. It should also check that the renamed fields in JobSearchListData still map.